The data binding classes for several screens, including the cancellation code FAQ binding, are written against short, unclear names for the binding component, the observable types, the lifecycle hooks (a bind pass, pending check, full invalidation and field change callback) and the switch adapter, and they read view model fields directly. They are hard to read or review, and they probably will not line up with the data binding library the app builds against. I want these bindings expressed in the library's standard types and method names, and the view model read through its accessors, with binding behaviour unchanged.

The binding today takes a component typed as i.k.e_2 and builds its view array through ViewDataBinding.x. The bind pass is an override called i(), the pending check is r(), full invalidation is s(), and field change callbacks come in through y(). Registration uses H, rebinding is requested with C, property notification with f(5), and unboxing with F. The loading state is an i.k.k_2 whose value is read from a field h, and the description state is an i.k.l_2 read the same way. The click action is typed p.p.b.a, and the switch is checked through i.h.b.f_2.K. None of these names say what they do, and the comments already have to explain them ("matching the cases in y", "the bit 3 that s leaves").

Each of these maps cleanly onto the androidx data binding API. The component becomes DataBindingComponent, x becomes mapBindings, i/r/s/y become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, H becomes updateRegistration, C becomes requestRebind, f becomes notifyPropertyChanged, and F becomes safeUnbox. The two observables become ObservableBoolean and ObservableField<Integer> read via get(), the action becomes Kotlin's Function0, and the switch goes through CompoundButtonBindingAdapter.setChecked. I prefer switching to the real names over adding wrapper methods or aliases with readable names: wrappers would keep two vocabularies alive and the overrides still have to match the base class's actual method names to be called at all.

The view model is currently read through public fields (titleRes, buttonDrawable, onAddStaffClick, loadingState, descriptionState). I'll go through getTitleRes, getButtonDrawable, getOnAddStaffClick, getLoadingState and getDescriptionState instead, which fits a Kotlin view model exposing properties. I still need to look at CancellationCodeViewModel to confirm those getters exist with these return types, and at ActionListBinding to confirm its constructor accepts a DataBindingComponent.

The logic itself must not move. invalidateAll still sets dirtyFlags to 8, so the first pass hits masks 12, 13 and 14; setting a new view model still ORs in 4 and notifies property 5. A null model or null loading observable still yields loadingState false and notLoading true, so only the footer shows. A null description field still unboxes to 0 through safeUnbox. In onFieldChange the description case casts to a raw ObservableField, which is fine since the handler ignores the value and only checks fieldId 0. Unknown local ids still return false.

This is not one file. The management selection, form spinner and review ecard bindings use the same short names and need the same treatment, including the inverse listeners in the form spinner becoming InverseBindingListener with onChange. Comments that reference the old method names need updating so they still point at something real. Any remaining caller of the old names elsewhere needs a search before I'm done.

A test should pin down behaviour rather than names: after construction hasPendingBindings is true and becomes false after executeBindings; with a null view model the footer is visible and the action button, list and switch are hidden and unchecked; toggling the loading observable flips those visibilities and the switch's checked state; and a null description value binds as 0 without throwing. Setting a fresh view model should mark the binding pending again.